The response parsers have unclear local and parameter names. ToursResponse takes a constructor argument called `name` that is really the source host passed up to the superclass. Its tour loop uses a one-letter variable `t`. Sibling classes have similar problems, such as an operator called "guide" and a misspelled parameter. I want these names to say what the values are, with no change in behaviour, so the parsing code is easier to read.

In ToursResponse the constructor's third parameter is `name`, and it is only handed to `super(context, inputStream, name)`. It actually carries the host the stream came from, so I'll call it `sourceHost`. That matches what the parameter means and probably matches how the superclass uses it. I still need to check the AbstractAPIResponse signature to confirm. In `readToursArray` each parsed object lives in a variable `t`. I'll rename it to `tour`, alongside the existing `operator`. I'm deliberately not touching the JSON keys, the skipValue fallback, the operator-id comment or the order of `mTours.add` and `endObject`. This is a naming pass only, and reordering calls would be a separate behaviour question.

The same cleanup should happen in the other places so the naming stays consistent. TourInfoResponse gets the same constructor rename. In MeetsResponse, `meetTourGuide` becomes `meetOperator`, since it is an Operator. In AbstractNetworkRequest, the parameter `HTTPMethod`, which shadows the type-like name, becomes `httpMethod`. PromoMeet fixes `targetFragentId`. In TourIncludable, `j` becomes `count`. Callers are unaffected because parameter names aren't part of a Java call site. Existing parser tests should pass unchanged. If any test is added, it should pin down that a tours array still yields tours with the right id, name, operator and departure dates.